Several screens (MyRecipesFragment, ShopItemFragment, SettingsFragment, RecipeDetailActivity, SplashActivity) have a `flagDefault` constant set to 0 that nothing uses. Callbacks read it into local variables and never use them. This dead state clutters the code and misleads readers, so it should go, with no change in behaviour.

In this observer class, both `adapterChanged` overloads start by reading `MyRecipesFragment.flagDefault` or `ShopItemFragment.flagDefault` into a local `int i`. Nothing uses that local. The null-parameter checks and the `differ.currentList` handling that follow never touch it. The constant is a `const val` of 0 in a companion object, so the read has no side effect. The same unused pattern shows up in the dialog click listeners, dismiss handlers, splash routing and recipe detail click paths. The companion objects can only be removed if the read here is also removed, so that nothing dangling is left behind.

Keeping the constant and finding a use for it would be pointless, because no branch depends on its value. I also need to remove the unused `MainActivity.defaultId` and `GiftDetailActivity.defaultId` reads in the routing and dialog handlers. Whether those constants still have other callers needs a look before anyone deletes them. No new test is needed. The project compiling and the existing behaviour staying unchanged is what pins this down.